The review bottom sheet builds its view binding through an unclearly named helper, `com.bumptech.glide.c_2`. It uses `c_2.m` to find each child view by id and `c_2.F` to set the logo image. Having view lookup and image setting routed through a class under the Glide namespace makes the sheet hard to read and ties plain layout code to an unrelated library. The goal is for the sheet to look up its views and set its logo with standard AndroidX and Android calls. Behaviour must stay the same: the same views found, the same missing-view error reporting, and the same icon shown.

Right now `onCreateView` inflates `review_bottom_dialog_layout` and looks up eight children in a nested chain: `be_better`, three dividers, `later`, `logo`, `rate_five_stars` and `title`. Before each lookup it sets `id`, and it stops at the first one that comes back null. Each lookup calls `com.bumptech.glide.c_2.m(id, inflate)`, and all but the three divider lookups then cast the result. If all eight are found, it builds the `se` binding, reads `binding.j` as the logo, and calls `c_2.F(logo, R.mipmap.app_icon_round)`. The names `m` and `F` say nothing about what they do. From how they are used, they are probably a child-view finder and an image setter. I should still confirm that `F` does nothing beyond setting the resource, for example that it does not load the image asynchronously. If it does more, swapping it out would change behaviour.

The standard tool for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Its signature is generic, so the assignment infers the view type and the explicit casts can go. For the logo, the plain `setImageResource` call on the `AppCompatImageView` does the job directly. I prefer these to some in-house wrapper, because other screens need the same change. The agree-terms activity and the forgot-password and disable-admin sheets use the same `c_2` pattern, and they should all end up with one consistent idiom. A single rewrite of `c_2` itself would keep the odd name in every caller, so that is the wrong place to fix it.

The nesting and the `id` bookkeeping stay exactly as they are. A missing view must still leave `id` pointing at the first absent resource, so the error thrown later names the right view. `findChildViewById` returns null when no match is found, which fits the existing `!= null` checks. One thing to watch is that the casts go away. If a layout declares a view with a type that does not match the declared local, the failure will now come from the inferred generic cast rather than an explicit one. In practice this is still a class-cast error at the same point. I need to add the `ViewBindings` import and make sure the viewbinding artifact is on the dependency list. The `se` import stays, because the binding class is still constructed the same way.

For testing, I want to inflate the sheet and check that the `se` binding is built with the right views. The logo should show `app_icon_round`, and clicking `binding.k` should still reach `ReviewClickListener`. A second case should use a layout with one id missing and confirm that the error names that id. This proves the first-missing-view ordering still holds after the swap.